String comparisons and empty checks across the codebase go through a second, duplicate string-utility class, StringUtils2, rather than the main StringUtils helper. The log bridge and its sibling callers should use the single shared StringUtils, so that there is one helper to maintain and string checks behave the same everywhere.

In AUXLogBridge, isParseSuccess checks the parse result by calling StringUtils2.isEqual("success", parseParamResult.getResult()). The comment says this literal must match what getLogInfo sets on success. Other callers use StringUtils2.isEqual and StringUtils2.isEmpty in the same way: the search sub-tab detail equality, item selection, collected-state updates, region selection, the local page and ArkUIX routing, and the booth listeners. I plan to point all of them at StringUtils, swapping the import and the call together in each file. I am not adding a wrapper or alias, because that would keep two names for one job.

This is only safe if StringUtils.isEqual and isEmpty treat null the same way as the StringUtils2 versions. The sub-tab comment relies on a null argument never matching, and HCLocalPageEntryAppDelegate's comment relies on a null targetId falling back to the feedback page. I still need to check those null semantics and search the remaining files for StringUtils2 references. Tests should cover a null result and a non-"success" result in isParseSuccess, and null inputs in the sub-tab equality and targetId routing.